The field names for the workout screen buttons are misleading. The button that opens the pause screen is called imgResume, and on the pause screen the button that resumes is called imgPause. Some dialogs also bind "OK" and "Cancel" buttons to variables with the opposite name. The names should match what each control does, so the code reads correctly and is less likely to be wired wrong later.

In Frag_Break_Exercise, the view with id imgmenus goes into a field named imgResume. Its click handler shows an interstitial, and in the sibling fragments that same handler leads to Frag_Pause, so it really is a pause button. Frag_Restime, Frag_Play_Exercise, Frag_Play and Frag_Break have the same mismatch. Frag_Pause has the reverse: imgPause is bound to R.id.imgPause, but its click handler in setONResume resumes the exercise. In Frag_Play and Frag_Break, the dialog buttons are also crossed. In Frag_Play, textViewOk holds R.id.textViewCancel. In Frag_Break, the "confirm" variable holds the cancel button.

I am renaming only the Java fields and locals. The layout ids, such as imgmenus and imgPause, stay as they are. Changing those would mean editing XML and could break other references. Behaviour must stay identical. A manual or UI check should confirm that tapping menus still opens the pause screen after the ad. It should also confirm that the dialog's cancel button only dismisses, while OK still quits after the interstitial.